In the settings screen, the listener that reacts to a change of the speed unit preference ("uniteVitesse") looks up the same preference twice under two variables and two types. The handler should read the preference once. It should still show the chosen entry as the summary and pass the stored value on to the location manager. Nothing the user sees should change.

Right now onSharedPreferenceChanged in ParametresActivity calls findPreference(key) twice when the key is "uniteVitesse". One result is kept as a plain Preference, used only for setSummary. The other is cast to ListPreference for getEntry and getValue. Both point to the same object, so the first lookup and the Preference import add nothing. I plan to do one lookup, cast it to ListPreference, and use that single reference for all three calls. This fits the rest of the cleanup that removes redundant casts elsewhere.

Behaviour has to stay exactly the same. The summary still shows getEntry, the displayed label. changeUniteVitesse still gets getValue, the stored value and not the label, as the existing comment says. With the Preference import gone, I need to check that nothing else in the class still uses it. A test should change the unit and check two things: the summary equals the selected entry, and GestionLocation receives the value string.